The feature-not-supported card does not compile. It imports its title composable, palette, text styles and resource and test-tag helpers from packages that no longer provide them. It also refers to an old card state type name and passes the title under a parameter the title composable does not take. It needs to build again against the current widget, locals and state APIs, and render and tag the same as before.

The file imports `titleText` from `Bb`, `Palette` and `TextStyles` from `Z9`, and `resourcePainter`, `resourceString` and `testTag` from `app.support`. It also uses `R` without importing it. The parameter type is `HomeCard.FeatureNotSupportedCardState`. The title is passed as `title = item.title`. The related home card files are being moved to the same current names. The title composable is now `TitleText` in `widgets.text`, the locals live in `app.locals`, and the state classes carry a `UIState` suffix. `TitleText` takes `text`, not `title`. So this card has to follow.

I want to keep the body intact, so I alias the imports to the local names it already uses. That means `TitleText as titleText`, and Compose's `painterResource` and `stringResource` as `resourcePainter` and `resourceString`. `testTag` comes from `androidx.compose.ui.platform`, and `R` from `com.belrano.app`. The alternative is renaming every call site, which churns more and risks behaviour changes. `Modifier.testTag(...)` has the same call shape, so the tag string is built as before. I still need to confirm the callers now pass `FeatureNotSupportedCardUIState`. A UI test should check that the card's tag, the test key plus the not-supported string, is still found, and that the title text renders.